In the batting scorecard code, the view-holder field for the second strike-rate cell is named txtr1, but it is bound to the layout view txtsr1. The mismatch confuses readers: txtr1 looks like a second runs cell, so comments have to explain what it really is. Several adapter constructors also name their list parameter moviesList, which has nothing to do with cricket data. Field and parameter names should match what they hold, with no change in behaviour.

In the ScoreBoardAdapter inside Team2, the ViewHolder holds a TextView called txtr1. It is filled with findViewById(R.id.txtsr1). When txtsr reads the literal text "null", txtr1 is set to "-". Otherwise it gets getStrikerate(). That text comes from Android's JSONObject.getString, which returns "null" for a JSON null. Besides saying that it binds batsman rows and what the cell shows, the doc comment says that txtr1 is really txtsr1. The cleanest fix is to rename the field txtsr1 so it matches the resource id, rather than rename the layout id or add more comments. Renaming the id would mean touching XML and every lookup. Matching the Java name to the id makes the explanatory comments redundant, so I trim them to say only what the cell shows.

The same field pattern appears in Team1's adapter ViewHolder and in ScoreAdapterRecyview's MyViewHolder, so I rename the field there too to keep the three consistent. I also rename the moviesList constructor parameters in ScoreAdapterRecyview, BowlerAdapterRecyview and MatchListAdapterRecyview to match the fields they assign. The ViewHolders are inner classes and the fields are public, so I still need to search the project for any other use of txtr1 that would stop compiling. Behaviour should not change: a "null" strike rate still shows "-", and any other value is copied through. A quick check of that case with a row whose strike rate is "null" is enough.